The feed's log event builder still sends its events through the old log-request path. Feed element events such as taps and shows should go through the feed's own monitor, in the element-event form it accepts, so that they reach the analytics log. The builder's fields should stay unchanged.

Right now LogEventBuilder fills a LogRequestBuilder with the page info, logType, element package, content package, content wrapper, commonParams and feedLogCtx. It then hands that object to MonitorManager.report. The feed's MonitorManager in app.feed.log now takes a ClickEventBuilder through logEvent. That method forwards the type, element package and content package to AnalyticsReporter. So the old request type and report call no longer match what the monitor expects. ClickEventBuilder has setters with the same names and public fields for every value the chain sets. That lets me swap the type and the import and keep the fluent chain exactly as it is, with no need to map fields across by hand.

Only the type, element package and content package are forwarded right now. The page, wrapper, commonParams and feedLogCtx are still recorded on the event, but they probably go no further. contentPackage, contentWrapper, commonParams and feedLogCtx can be null, and they pass through unchanged. Any other callers of LogRequestBuilder or MonitorManager.report still need a look. A test should check that building an event calls logEvent once, and that AnalyticsReporter receives logType and the same element and content packages.